The connection interface has misleading names. The third argument of the timeout-taking request method is called a packet size, but it is really a timeout. The accessor that callers use to fetch that timeout is named as if it returned a connection state. Rename both so they say what they mean, so readers and callers stop misusing them.

Today ConnectionContext declares sendRequestWithTimeout(requestActionCode, requestInput, packetSize) and getState(). In DefaultClientConnector, getState() just returns 30. Every caller I know of passes getState() as that third argument for the "QT13" request: the menu layout, search main, title search result, and the order base frame. So the value is a timeout, and 30 reads as seconds. Neither name says so.

I will rename the parameter to timeout and the accessor to getLongTimeoutSeconds. The unit goes in the name because nothing else in the code states it. I prefer a rename to adding a new method beside getState(), because a second method would leave the misleading one in place. Behaviour stays the same: the implementation still returns 30 and callers pass the same value. Every implementer and caller has to be updated, including files I haven't opened yet, so I'll search the project for getState() to make sure none is missed. A test should check that getLongTimeoutSeconds() returns 30 and that the QT13 request still receives that value as its timeout.